The category follow list in the menu still uses the old menu-repository theme DTO. The rest of the app is moving to the shared common theme entity. The adapter and its click listener should carry that entity so the menu screen and category detail work with one theme type.

Right now CategoryFollowAdapter wraps each theme in a Category item whose themeModel is a ThemeDto from comm2.menu.repository.dto. CategoryListener.onClickCategory hands that same DTO back to the caller. MenuFragment builds the adapter and forwards the object to CategoryDetailActivity.start. So the DTO type is fixed across the adapter's public surface, and it blocks moving that screen onto ThemeEntity from model.entity.common.

I considered mapping entity to DTO at the adapter boundary. That would keep two theme types alive for no real gain, so I'm switching the type directly: the import, Category's property, and the listener parameter. The binding code should still compile only if ThemeEntity exposes the fields the view holder reads. That needs a check. MenuFragment's anonymous listener must change to the new signature in step. The data source that fills the adapter, and CategoryDetailActivity.start, also probably need to accept ThemeEntity. A test should confirm that tapping a category delivers the exact entity instance and its checked state to the listener.